The UI tests can only look at a view by tapping it. The visibility checks (shown, sized, inside its window, actually showing something) are built into the tap helper, so a test that wants to confirm a view is properly visible without clicking it has no way to do so. This matters most for disabled views. The firmware update dialog's install button is disabled on a low sprayer battery, and the tests should still confirm that it and the dialog's title, warning and dismiss button are fully visible inside the dialog window and not clipped.

Today `tap` does everything in one body. It idles the main looper. It asserts the view is shown and that it and every ancestor have a nonzero width and height. It checks that `getGlobalVisibleRect` returns true, so some part of the view lies inside the window, and that the view shows something: an ImageView has a drawable or background, and a TextView has text, a compound drawable or a background. Then it asserts the view is enabled. Last, it clicks, through `performItemClick` on the parent when that parent is an `AdapterView`, and through `performClick` otherwise. The visibility checks cannot be reached without the enabled assertion and the click.

I'll move the visibility part into its own `assertSeen(view)`. `tap` then calls it, asserts enabled, and clicks, so every existing tap behaves as before. I considered adding a "don't click" flag to `tap`, but a tap that doesn't tap is a confusing name, and the enabled check belongs to tapping, not to seeing.

"Lies outside the window" only asks whether any pixel is visible. For the dialog check I also want to catch a button that is partly clipped, for example by a dialog narrower than its content. So `assertSeen` takes `whole`, default false. When it is set, the visible rect returned by `getGlobalVisibleRect` must match the view's own width and height exactly. The failure message includes that rect and the view's size. The default keeps `tap`'s existing, weaker check unchanged.

The update-dialog test will call `assertSeen(it, whole = true)` on the title, warning, first button and dismiss button while the first button is disabled. That is why the enabled assertion has to stay out of `assertSeen`. The dialog probably needs to span its window's width for its 0dp-width buttons to pass the whole check, and its date and size rows should match what the release notes show. Those changes sit in the dialog fragment, not here. The other tests should keep passing unchanged through `tap`.